When a new parking search starts while an earlier one is still resolving prices or waiting out its three-second minimum, the older search can still write its prices or results into the screen. That can overwrite or corrupt the newer results. Superseded searches should stop affecting what the user sees.

Each result that is still loading gets its price fetched in a fire-and-forget `viewModelScope.launch`. When the fetch succeeds, the coroutine writes `searchResults.value?.updatePrice(...)` into whatever list is current by then. Nothing keeps a handle on these coroutines, so a new search cannot cancel them. In the `THREE_SECOND_MINIMUM` loader mode, the `DelayedSearchResultsHandler` also runs in its own `viewModelScope.launch`. That detaches it from the coroutine that started it, so cancelling the search leaves the delayed apply still pending.

My fix is to add each price coroutine to `jobs`, so it is cancelled along with the rest of the search's work. The delayed handler becomes a plain `launch`, a child of the enclosing coroutine, so structured cancellation covers it. Tracking it as a separate job would also work, but making it a child is simpler. I still need to confirm that `jobs` is cancelled and cleared whenever a new search begins. A test should start one search, then start another before the first search's price or three-second delay finishes. It should assert that neither the old price nor the old delayed results reach the new results.